In the diary list, when a pull-to-refresh fails while diaries are still on screen, the next scroll-to-load-more asks for the wrong page. The list should then keep paging on from the rows actually shown, without repeating or skipping diaries.

`pageNumber` tracks the page to request. A failed load-more already steps it back so a retry asks for the same page. A pull refresh, though, probably resets `pageNumber` to 1 before the request goes out. If that refresh fails and `diaryAdapter` still holds rows, the failure branch only shows a toast and leaves `pageNumber` at 1. The rows on screen may cover several pages, so the next load-more asks for page 2 and appends diaries that are already listed.

I'll keep a second field holding the last page whose rows are listed. I'll set it in `handleDiaryGroup` on every success, whether refresh or load-more, and copy it back into `pageNumber` in the refresh-failure branch where the rows stay. I'd rather remember that page than try to compute it from the adapter count, because page sizes may not be fixed. When the adapter is empty, the failed view shows and `pageNumber` stays as is, which is still right. A test should load several pages, fail a refresh with rows kept, and check that the next load-more asks for the page after the last one loaded.